In BonusGameLogic's prize generation, the local variable that holds the prize budget is named `muliply`. The name is misspelled and misleading: the value is not a multiplier but the pool of points that the super game takes from and that is then spread across prize slots. The surrounding comments already call it "the budget". Rename the variable so that it matches what it is and what the comments say. Prize generation must behave exactly as it does now.

The method takes a value from GetMagicNumber, and the comments describe it as the budget: usually 0..70, rarely 70..149. When allowSuperGame is set, 100 is taken out of it if it is at least 120, or 50 if it is at least 57, and lose_items becomes 0. The loop then spreads the budget over the slots. While it exceeds itemsNum - i and i is before the last 1 + lose_items slots, a slot gets budget / (itemsNum - i) plus a random bonus, capped at 25. Otherwise the slot takes the remainder, and the variable is set to 0. The code is correct, but the variable is called `muliply`, which is both a typo and the wrong idea. A reader has to map it back to "budget" from the comments every time.

The fix is a pure rename to `budget`, the word the comments already use. I keep the comparisons (>= 120, >= 57, > itemsNum - i), the subtractions, the zero-or-negative handling and the super-game rule that turns an exact 0 into 1 exactly as they are. I do not touch `lose_items`, `res` or the random calls, because anything more would risk changing the prize distribution. The variable is local to this method, so nothing outside it depends on the name. Other files changing alongside this one need their own check, but they probably do not reference this local.

A test, where one exists, should show that for a fixed GetMagicNumber result and a seeded random source, the prizes array and superGame value are the same before and after the rename. It should cover the 120 and 57 thresholds and a budget that goes negative.